Opening a template by a name that isn't registered currently crashes the app instead of just logging it. When the template item can't be found, or its class can't be loaded, navigation should log the problem and stop quietly, without going on to build a launch request.

Right now the code calls Class.forName(templateItem.getClassname()) and only afterwards checks whether cls is null. Class.forName never returns null; it throws or succeeds. So the "undefined template" log is effectively dead code. The real failure case is an unknown templateName that leaves templateItem null, and then getClassname() throws a NullPointerException. The catch only handles ClassNotFoundException, so the NPE escapes. Moving the null check onto templateItem, ahead of any dereference, makes the existing log message and early return actually fire.

There is a second gap. When ClassNotFoundException is caught, execution falls through to params.putString("hl_key_template_name", ...) and the rest of the launch, with no valid target class. Returning from the catch block stops that. The catch log still calls templateItem.getClassname(), which is fine now because templateItem is known to be non-null at that point. A test should cover an unregistered name and a registered name whose class is missing, and check that neither throws or launches anything.